The user service's public methods have names that don't say what they do. Callers see `updateWithJson`, `updateWithBody`, `patchWithBody` and `patchWithJson`, each taking a `url` parameter, but they actually send a verification code, send the WeChat code, bind a WeChat user to a mobile number, and register. The first argument is a client id or a mobile number, never a URL. The listener is called a "secondary" login callback, and its map method is the reply to the WeChat code request.

Please give these methods and the listener names that match what they do, with no change in behaviour. As things stand, anyone wiring up a screen has to read the `UserApi` calls to find out which endpoint they are hitting.

Each of the four request methods in `UserService` builds a Retrofit chain: it picks a client from `RetrofitClients`, calls one `UserApi` method, moves work to the IO scheduler, observes on the main thread, and subscribes forwarders that pass results to a listener. The API calls already have clear names: `sendVerificationCode`, `sendWxVerificationCode`, `wxRegister` and `register`. The wrappers around them hide those names behind `update…` and `patch…`. The `url` parameter is misleading as well. `RegisterActivity` passes `DeviceUtils.getClientId(this)` for the code request and `mobile` for registration, and `BindingMobileActivity` does the same for the WeChat pair.

The listener has the same problem. `LoginCallback2`, stored as `secondaryListener`, is used only by the WeChat binding screen. Its `onLoginData` method receives the raw map from the WeChat code request, which `MapForwarder` hands over; the binding screen reads `status` from it to decide whether the code was sent. My plan is to name the methods after the `UserApi` calls they wrap, and to name the first parameter `clientId` or `mobile` depending on what callers pass. I'll rename the interface to a WeChat-registration callback with `onWxCodeReply`, and rename the field and setter to match. I also considered keeping the old names and adding better doc comments, but comments drift, and the call sites would still read wrong. Renaming only the parameters would leave "update" and "patch" naming none of the endpoints.

Behaviour must stay exactly the same. Every chain keeps its Retrofit client and scheduler setup, and arguments pass through unchanged. The doc comment on the WeChat registration currently calls it a PATCH. I'll describe it by purpose instead and leave the HTTP verb to `UserApi`. That chain uses `AuthCodeJsonParser` and `ErrorForwarder`, names that suggest the auth-code flow rather than WeChat registration. I'll give it a parser and error forwarder named for WeChat registration. Whatever those classes end up being, they must parse the reply the way `AuthCodeJsonParser` does for this call. The error path must still reach the listener that the WeChat screen registers, probably through `onLoginError`; that wiring needs a look when I write them. The callback keeps `onLoginSuccess` and `onLoginError`.

Beyond this file, `MapForwarder` has to call the renamed field and method. `BindingMobileActivity` has to implement the renamed interface and call the new setter and service methods, and `RegisterActivity` switches to `sendVerificationCode` and `register`. For consistency I'm also renaming `LoginService` (`wxLogin`/`login`, `wxLoginListener`) and the profile presenter, which actually handles password resets, in the same spirit. Any other callers of the old names will fail to compile, which is the check I want.

A test should pin down the routing. Each renamed method should call the matching `UserApi` method with the same first argument it received. A map delivered to `MapForwarder` should arrive at `onWxCodeReply` on the registered listener. A failed WeChat registration should still reach that listener's error callback.